Several of the yum attendance and store-visit screens still use the workflow module's own grid view for their photo pickers. The shared component library already provides a grid that expands to fit its content. These screens should use that shared view instead. That gives the app one implementation of the non-scrolling picture grid, and the workflow copy stops being a dependency for these screens.

Right now the check-out apply screen declares `picGrid` as `com.lorsavio.workflow.view.MyGridView` and casts the view behind `R.id.pictrue_list_view` to it. The same pattern repeats in the work-outside apply, store visit, check detail and visit status submit activities. I want all of them on `ExpandGridView` from `com.lorsavio.lib.component.view`. For this file that means swapping the import, the field type and the cast in the `findViewById` call.

The catch is that a Java cast must match the class the layout inflates. If the XML for `pictrue_list_view` still names `MyGridView`, the cast throws a ClassCastException when the screen opens. So the layout files behind these ids still need a look and probably need the same switch. I should also check that `ExpandGridView` measures itself at full height the way the old grid did, so pictures inside the scrolling form are not clipped. Adapter and click-listener usage should carry over, since both are grids. A quick manual check is to open each screen, add photos, and confirm the grid grows and item clicks still work.